The "Mine" screen misbehaves once its view is torn down but the fragment stays alive, for example when it sits in a back stack or pager. Download and upload callbacks can still arrive and touch views that no longer exist. The tab pages are also attached to the hosting activity, not to this fragment. Listeners and pages should follow this fragment's own view lifecycle, so that returning to the screen is stable.

Right now setupContent registers this fragment as a DownloadManager observer and registers uploadListener with DTUploadManager, and getTitleBar registers refreshReceiver. Only the receiver is unregistered in onDestroyView. The other two removals happen in onDestroy, which can come much later than the view teardown, or never while the fragment sits in a back stack. In that gap a download or upload event can reach a callback that updates views that are already released. If setupContent runs again when the view is recreated, it probably registers a second time. The fix is to move both removals into onDestroyView next to the receiver unregister, so every registration made in setupContent is undone at the same point. That leaves onDestroy with only the super call. I also need to update the doc comment on setupContent so it no longer points at onDestroy.

The second problem is MineFragmentAdapter. It is built with getActivity().getSupportFragmentManager(), so the pager pages belong to the activity. When this fragment's view is rebuilt, the activity manager can hand back stale page fragments or keep them alive past this fragment's life. Using getChildFragmentManager() nests the pages under this fragment, which is the usual way to host a ViewPager inside a fragment. A test should destroy and recreate the view and check two things: listener callbacks after onDestroyView do not touch views, and the pages come back correctly.